The main activity is hard to read and maintain. Fields, methods and parameters have misspelled or unclear names: a preferences field with a typo, a link field and its loader whose names say nothing about the "TabApp" node, a WhatsApp opener with a truncated name, and parameters named after one-letter or generic placeholders. Several places use raw numbers or string literals where the framework has named constants, with comments explaining what each one means. The code should say what it means directly, with no change to how the app behaves, so later fixes in this class are less error-prone.

The activity works, but much of it is hard to follow. The preferences holder is called sharePrefrences, misspelled. It is built in attachBaseContext, rebuilt in onCreate on the application context, and read in the language dialog. The field that holds the "TabApp" link is pAppLink, and the method that listens to that node is getPAddData. Neither name tells a reader what the value is. openWhatsAp is cut short, and openBusinessWhatsApp reuses the generic local whatsappIntent. Parameters such as RC_READ_PERMISSION, which, str, s and allowedLanguages are either styled like constants or misleading. allowedLanguages actually holds the terms-and-conditions HTML.

The other problem is magic values. updateAppDialog calls requestWindowFeature(1), the update button builds its intent from the literal "android.intent.action.VIEW", and onActivityResult compares resultCode to -1. Each number has a comment explaining what it means. With the named constants Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW and RESULT_OK, the code explains itself. The comments can then keep only what the constant does not say: the feature must be requested before setContentView, and cancelled picks and results without data are skipped. These constants have the same values as the literals, so behaviour does not change. I need to check that Window is imported, since so far only WindowManager clearly is.

I am choosing plain renames over any restructuring, because the aim is readability with identical behaviour. I rename sharePrefrences to sharePref, pAppLink to tabAppLink, getPAddData to getTabAppLink, and openWhatsAp to openRegularWhatsApp, which sets it apart from openBusinessWhatsApp. I also merge the split declare-then-assign of the launch intents into single declarations. The parameters become requestCode, packageName, message, error and termsHtml. In showPermissionDeniedDialog and requestReadPermission, requestCode matches the existing doc comments, which already speak of "the same code".

One change is more than cosmetic. attachBaseContext passes sharePref.getLocale().toString() to LocaleHelper.changeLanguage. getLocale is compared with equals against a String language code, so it probably already returns a String, and the toString is redundant. There is one edge case. If getLocale can return null, the current code throws there, and the new code hands null to changeLanguage. I should check SharePref's default and LocaleHelper's handling of null before dropping the call.

Every rename has to reach all its uses. Inside the class, that means every read of pAppLink, probably including a click handler that opens the tab app, the call to getTabAppLink in onCreate's builder sequence, and the dialog button that calls openRegularWhatsApp. The private members are safe within the file. The preferences field, though, has no access modifier, so it is package-visible. I need to search the package for any other class that touches sharePrefrences before renaming it. The anonymous CAS callback parameters only change names, which does not affect their overrides.

Since behaviour should not change, a test mainly needs to pin down that it truly stays the same. The project must compile with the new names and the Window import. The update dialog should still show without a title and open the stored app link with a view intent. A gallery pick returning RESULT_OK with data should still be handled, while a cancelled one should be ignored. Switching language should still save the locale before recreate and restore it in attachBaseContext. The "TabApp" link should still fill in once the node exists.